When a theater screen is closed while a file-info or favorite request is still running, the app shows a spurious "Load failed" toast, because cancellation is treated as an error. Leaving a screen should cancel quietly, and real failures should still show a toast.

In getFileInfo, the coroutine is launched in viewModelScope. Any exception from the lookup clears loading and shows "Load failed:" with the message. That catch is for Exception, and CancellationException is an Exception. So when the ViewModel is cleared mid-request, the cancellation is caught, a toast appears for a user who has already left, and the exception is swallowed instead of propagating. TheaterFavoriteViewModel and TheaterHomeHostActions have the same pattern, so they need the same fix.

I keep the broad catch so real errors still reach the user. After loading is reset, I rethrow when the exception is a CancellationException. Catching it in its own earlier clause would also work, but then loading would have to be reset in two places. Resetting loading before rethrowing keeps the indicator from sticking. I also update the KDoc. A test should cancel the scope during the lookup and check that no toast appears and success is never called. A second test should check that an ordinary failure still shows the toast.